In a Jellyfin music library, the Home chip shows only the same flat list as the other tabs. It should instead show the albums the user played lately and the library's artists to explore, each as a clickable card. That would give the music page a real landing view.

Right now the music branch of the view model loads the items for the current tab. For Home it falls to the generic getItems call, and the content list renders every item as a plain card. So nothing is specific to Home. I'll have the view model also fetch recently played albums and album artists when the tab is HOME. The albums come from a new repository query: played albums, sorted by DatePlayed descending and limited to 20. Both results go into the UI state. The content then renders a single Home composable when the open library is music, the tab is HOME and the search is blank.

The row-section wrappers pass `changed` straight through, so the wrapping lambda could be skipped. I'll OR in bit 0 so it always runs. The instrumented test should open Music, tap "Tunes", wait for "Artists to explore", and check that "Waters" and "Ann" each appear as exactly one clickable node.